When a device was released on another phone, it still shows in this phone's device switcher. Picking it fails on the server. The app should then tell the user the request failed and keep the current device's track on the home screen. Nothing pins this down today.

The existing test in MainActivityTest switches the default device from the switcher dialog. It then checks that only serial 861000000000002 has getIsDefault equal to 1 in Global.getDeviceList(). Nothing covers a stale entry, meaning a device the server no longer knows because it was released elsewhere while this phone's list still shows it. The likely outcome is a server error, and the UI should survive it. It should show the generic request-error toast and not change the displayed track.

I'll extend the same test rather than write a new one, because the state it builds is already there. I call DeviceModelImpl().deleteDevice("861000000000001").blockingFirst() to mimic the release on another phone. Then I reopen the switcher through toolbar_btn_switch and measure and lay out rv_device_list so its children exist. I click item_main on the first child. Using TestSupport.waitFor, I wait until the latest toast equals tip_request_error. Finally I assert that track_start still starts with "Xizhimen". Whether the first child really is the deleted device still needs a check against the list ordering.